The simple-mode screen in SimpleModeFragment encodes its protocol values as bare numbers. The parameter write frame marks byte 55 with a literal 0x09, and a comment explains that this matches the read-parameter flag. The measurement-mode code in byte 20 is mapped to and from its radio buttons with the raw numbers 18 to 31 in two separate places. Nothing ties these numbers to the protocol's named values, so a reader cannot tell what each means, and the read and write sides could drift apart. I want them expressed by name, with the bytes on the wire unchanged.

In the parameter dialog of SimpleModeFragment, the write path fills a 56-byte frame and sets data[55] to the literal 0x09. A two-line comment says this is the same value as Char3Flag_ReadPara and that one flag marks both the device's report and this write. Byte 20 is handled twice. When the device reports, a switch on data[20] checks one of fourteen radio buttons for codes 18 through 31, and any other code falls to the default. When the user saves, a deep if/else chain writes the code for the first checked button back into data[20], and byte 20 stays 0 if nothing is checked.

The problem is not wrong behaviour. The meaning lives only in comments and in the order of cases. The two tables for byte 20 are written out independently. If one gets edited, for example by inserting a mode, the other will silently disagree and a round trip will check a different button. The flag byte has the same weakness. The comment exists only because the literal says nothing on its own. The sibling screens are moving the same way. MainFragment's autosave, geo-info and value-name frames are switching to SimpleModeFragment.Char3Flag_* names, and SetupFragment's byte-20 switch is switching to MN* names. This screen should match them.

For byte 55 I'll use Char3Flag_ReadPara directly. That makes the comment's claim true in the code rather than asserted beside it, so the comment can shrink to the single point that one flag serves both directions. For byte 20 I'll use one set of named codes for the simple-mode range and use the same names in both the switch and the if/else chain. That way the read and write sides share a single definition. I'm not going to collapse the if/else chain into a table or a loop over buttons. That is a larger restructuring with its own risk, and here the aim is naming without any change on the wire.

The names have to reproduce the current values exactly and in the same pairing: 18 for MN20RB, then up through 31 for MNRRB, with each button keeping its current code. Some of the chosen names don't read like their buttons. For instance, the code that checks MN60DRB is named SMN60_C, and the one for MN60LRB is SMN_W. I'll keep the pairings as they are today, and the naming is worth a second look separately. The constants must also be compile-time constants so they are legal as case labels in a switch over a byte. They also have to fit in the byte range so that assigning them into data[20] and data[55] compiles without casts. Values 18 to 31 and 0x09 all fit. The default branch and the "nothing checked leaves 0" behaviour stay as they are.

Beyond this file, the constants that MainFragment now references through SimpleModeFragment must resolve, with values equal to the literals they replace there: 3 for the save flag, 11 for geo info and 7 for the value name. That probably means confirming they are declared here and are accessible. The MN* names SetupFragment uses for codes 0 to 13 are a different range, and I need to make sure the two sets aren't confused.

A test should check that the frame written for parameters carries 0x09 in byte 55, the same byte as before. It should also show that every code from 18 to 31 read from byte 20 checks the same button as today, and that saving with that button checked writes the same code back. A code outside the range should still leave every button unchecked.